The main screen with the navigation drawer refers to types and methods whose names are unclear: its base class, its listener interfaces, the drawer toggle, the database reference and the fragment calls. It also imports the ad gate from a package the rest of the app no longer uses, and points the point-table menu item at a point-table screen outside the live IPL activities package. The other screens are already moving to the standard AndroidX, Material and Firebase types and the shared ad gate. The main screen should do the same, so that it builds with them and behaves as it does today.

Right now `MatserMainActivity` extends `d.c.b.e_2` and implements `NavigationView.c_2` and `FragmentManager.p`. Its drawer toggle has type `b`, its database field has type `g_2`, and the bodies call short methods such as `p0`, `r().C(...).q()`, `drawerLayout.a`, `d`, `C`, toggle `u()` and `k(item)`, and `getSupportActionBar().X(true)`. The ad gate comes from `app.build.common.ads`. The point-table case starts `PredictionDream_IplPointTableActivity` from another package. None of this lines up with the types the neighbouring activities now use: `AppCompatActivity`, `ValueEventListener`, `DatabaseReference`, and `AdActionGate` from `app.cricket.live.ads`.

I work out what each call means from its arguments and how it is used, then rename it to the standard API. The class also overrides `onBackStackChanged` and passes itself to `setNavigationItemSelectedListener`, so the interfaces are `NavigationView.OnNavigationItemSelectedListener` and `FragmentManager.OnBackStackChangedListener`. The toggle takes `(this, drawerLayout, open, close)` strings, is registered on the drawer, synced, and asked first in `onOptionsItemSelected`. That makes it `ActionBarDrawerToggle` with `addDrawerListener`, `syncState` and `onOptionsItemSelected`. The drawer calls that take `GravityCompat.START` are `isDrawerOpen` and `closeDrawer`. `X(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The fragment chain reads as `beginTransaction().setCustomAnimations(four anims).replace(container, fragment).addToBackStack(null).commit()`, and `p0(id)` is `findFragmentById`. The database field becomes `DatabaseReference`, like in the other activities.

I could keep the short names and bridge them with adapter classes. That would only keep a second vocabulary alive that nobody can read, and the sibling files are dropping it. So I rename in place and remove the `d.c.b.b` and `e.d.f.w.g_2` imports. The ad gate moves to `app.cricket.live.ads.AdActionGate`, which the other screens import. There the call appears to be `runAfterAd` rather than `showInterstitial`, so both call sites switch to it. I still need to confirm that its `AdCallback` with `callbackCall()` keeps the same shape. The point-table intent moves to `PredictionDream_PointTableActivity` in `predicationdream_liveiplactivitys`, next to the exit and live-score activities it already imports. I need to check that this class exists and is declared in the manifest.

The behaviour has to stay the same. The first home fragment is still committed only when `savedInstanceState` is null, so a recreated activity does not stack a second home on top of the restored one. Selecting a menu item still returns true at once; the chosen action and the drawer close only happen inside the ad callback. Back with the drawer open only closes the drawer. Otherwise it goes through the ad gate to the exit activity. The home case still adds to the back stack with the four custom animations, and the toggle consuming the item still skips the rating check.

Other files change together with this one: the recent-match activities and the new squad list move to the same types and packages. Any remaining use of `mDatabase` in this file, and of the old `app.build` ad packages elsewhere, probably needs the same treatment. Once edited, I will search for leftover short-name references.

The first check is that the module compiles without any of the old imports. Beyond that, an instrumented test should pin down these points:
- A fresh launch shows exactly one home fragment, and a rotation does not add another.
- The point-table item, once the ad gate calls back, starts the point-table activity.
- The home item replaces the container and can be popped with back.
- Back with the drawer open closes it without starting the exit screen.
- The home-as-up button opens the drawer through the toggle.